On the all-favourites screen, the remove item in a favourite manga's menu should take the manga out of the favourites and tell the user it worked with the "favorite successfully removed" message. Today this path probably either gives no reliable confirmation or fails quietly, and nothing pins it down. Users need to see that their removal took effect, and the list must stay consistent.

The existing tests here drive the repository directly: they mark mangas as favourites and call setFavorite(…, false) blocking, then check favorites(). Nothing covers the fragment's own remove action, which goes through its action helper's callback and is where the user-facing toast should come from. My plan is to make the removal path in AllFavoriteMangaFragment show the favorite_successfully_removed string once the repository confirms the change. The toast has to be posted on the main thread even if the repository work runs elsewhere. I also need the helper and its callback reachable from a test in the same package, so that may mean a visibility change that still needs a look.

For the test, the fragment needs a real host with a support fragment manager. I'll reuse the Reader activity from MangaReaderDownloaderTest rather than write another host, and add the fragment with commitNow. Sources must be loaded first, as in the other tests. The removal is probably asynchronous, so a plain looper idle isn't enough. I'll poll, sleeping 50 ms and idling the main looper, for at most 200 rounds until a toast appears. Then I'll assert its text equals the resource string and that favorites() is empty, so both the feedback and the actual removal are pinned.